The official store landing page no longer fits the shared UI library it is built on. It still extends the old base activity. It also calls the shared helpers in an outdated way: the Epoxy controller's callbacks and state, the product-detail launcher's store argument, and the error snackbar helper. The screen should build against the current common UI APIs, like the rest of the discover screens. Behaviour must not change: product taps still open product detail with the store and the official-store entry point, errors still appear as a long snackbar, and contact-us still opens help.

Right now OfficialStoreLandingPageActivity extends BaseActivity. It attaches its handlers with controller.setCallbacks(object : StoreGroupProfileHomeEpoxyController.Callbacks { ... }) and pushes each liveState emission with controller.setState(it). It opens product detail with a storeUUID named argument, and it shows errors through errorSnackBar(this, binding.root, it).long(). The shared layer has moved on. Other screens in this area already extend GadaActivity, and FragmentWithBinding is the fragment base. The Epoxy controllers now expose callbacks and state as assignable properties. The product-detail launcher probably names its parameter storeId. The snackbar helper takes only the anchor view and the message. So this activity is out of step with the library and probably no longer compiles.

I'll move the class onto GadaActivity and assign controller.callbacks and controller.state directly. I'll pass it.storeUUID as storeId and drop the context argument from errorSnackBar. The other option would be compatibility shims, such as keeping BaseActivity alive or adding setter-style wrappers on the controllers. I'd rather not do that. It leaves two ways to do the same thing, and the sibling screens are migrating to the new shapes anyway. I need to check that GadaActivity covers whatever BaseActivity gave this screen, such as toolbar or status-bar handling. SearchStoreGroupProductActivity overrides statusBarColor and navIconColor, so those hooks probably exist if this screen needs them.

Ordering matters here. Callbacks are assigned before registerObservers, so the first state the controller receives already has click handling. The property assignment has to stay in that spot. The callback bodies stay as they are: view-shop and product taps on this controller are still ignored, and contact-us still calls viewModel.navigateToHelpPage(). The error path stays a long snackbar on binding.root.

The same migration has to happen in the sibling fragments and activities. That covers OfficialStoreGroupCategoriesFragment, OfficialStoreGroupProductsFragment, OSDiscoverStoreFragment and SearchStoreGroupProductActivity, along with their controller, error-code and launcher call sites. A test should pin down a few things. Tapping a carousel product launches product detail with the product id, name, store id and the OFFICIAL_STORE entry point. Every liveState emission reaches the controller's state. An error event produces a long snackbar on the root view.